PullRefreshLayout carries leftover internals: package-private `isRefreshing()` and `isLoading()` getters, and an `autoLoadMore()` that returns a boolean success flag. These seem to be unused or no longer needed. The wanted outcome is to trim them, keeping the surface small while leaving refresh and load-more behaviour unchanged.

Right now `isRefreshing()` and `isLoading()` just expose the `refreshing` and `loading` fields to the package. `autoLoadMore()` returns false when `loadMoreEnable` is off or when `loading`, `refreshing` or `beingDragged` is set. Otherwise it calls `startLoadMore()` and returns true. If nothing reads the getters or that return value, they are dead weight. I'll drop the two getters and make `autoLoadMore()` void. I'm keeping the same guard, so a second trigger while a load is running, or during a refresh or drag, still does nothing.

The getters are package-private, so any callers would be in the same package. I still need to search the other files in the package, probably a list or scroll helper, for calls to them or for code that branches on `autoLoadMore()`'s result, and update those as well. A test should check two things: reaching the bottom with load-more enabled starts exactly one load, and a second call while `loading` is true does not fire `onLoadMore` again.